Three UI test classes each carry their own private copy of the routine that logs a user into the app (backend session plus chat account) and opens a tab of AllTabActivity. The copies have already drifted in their signature and in how long they wait. The tests should share one login-and-open-tab step so they behave the same and changes happen in one place.

Today CardPageTest, FriendsTest and SharedTest each define a private logIn. All three log out of EMChatManager, log in with the user id and SessionHolder.encode of it, set SessionHolder.sessionId, build AllTabActivity through Robolectric, check a RadioButton and then settle. They are not identical, though. CardPageTest and SharedTest take a tab id. CardPageTest settles for 1000 and SharedTest for 1500. FriendsTest hard-codes R.id.rb_contact and settles for 1000. I am putting one protected logIn(String[] user, int tab) in AppTestBase, since all three already extend it and it already holds settle and the user helpers. I take the tab as a parameter rather than keeping a contact-only variant, because two of the callers need other tabs.

For the wait I use 1500, the longest of the current values. That should not break tests that worked with 1000, only make them slower. The FriendsTest calls then need to pass R.id.rb_contact. Each test class can also drop its now-unused imports: RadioButton and EMChatManager in all three, and SessionHolder and Robolectric where the class no longer uses them. SharedTest may still use Robolectric elsewhere, so I will check before dropping it there. In AppTestBase I fully qualify EMChatManager so I do not have to add that import. The check is simply that the existing card, friends and shared tests still pass when they use the shared helper.